The game screen carries several bits of code that do nothing useful. The launch direction is computed by taking the reciprocal of a tangent and then the reciprocal again. A time-bonus value that is already a whole number is rounded up, in two places. Strings are concatenated with an empty string before drawing. There are stray doubled semicolons here and in the level-select screen. The code should compute exactly what it computes today, with this noise gone, so the aiming, bonus and score logic reads plainly and is easier to maintain.

In `updategameready`, the accelerometer X reading is scaled by 9 into `inclinacion_flecha`, divided by 57.3 to get radians, and passed through `Math.tan`. The code then computes `contangente = 1f / tangente` and `x = 1f / contangente`, and negates `x` into `canica.CANICA_DIRECCIONX`. The double reciprocal gives back the tangent. The existing comment already says so and has to justify the zero case through Java's Infinity semantics. I will assign `-tangente` directly and trim the comment to say what the value means, dropping the explanation of why the detour was harmless.

On edge cases for the launch direction: at zero tilt the tangent is 0, and both forms give 0. For a signed zero, the double reciprocal passes through negative infinity and keeps the sign, so it matches too. The two forms can also differ in the last bit, because float rounding means 1/(1/x) is not always exactly x, and they differ more visibly where a tangent is so tiny that its reciprocal overflows to Infinity. Then the old form yields 0 where the new one yields that tiny value. That is immaterial for a launch direction. For ordinary readings, such as the documented reading of 2 giving 18 degrees and about -0.325, the result is the same to within last-bit rounding.

The time bonus is computed in two places as `(200 - (int) timeelapsedforbonus) * 5`, clamped at 0. Each time it is followed by `timebonus = (int) Math.ceil(timebonus)`. The right-hand side is integer arithmetic, so ceiling it changes nothing. I will drop that line in both places and keep the clamp as it is. In the score display, `animatednewhischore` is declared a `String`, so appending `""` before drawing is redundant. `highScores + ""` goes into `animar_texto_velocimetro`. Since I am passing `highScores` directly, I should confirm that it is already a String, or that the method accepts its type. I am fairly sure it is a String, but I will check before relying on it. The doubled semicolon after the `explosionAnimation` initializer goes too. The one after `gamelocal.asignar_pantalla()` in the level-select screen belongs to the same sweep, so I will fix it there as well.

I considered replacing the ceiling with a `Math.max` clamp, or restructuring the bonus computation into a shared helper, since it is duplicated. But this is meant to be a behaviour-neutral tidy-up. Merging the two call sites would widen the scope, so I am leaving that duplication for later.

A test, or a quick check, should pin down several things. `CANICA_DIRECCIONX` equals `-Math.tan(reading * 9 / 57.3)` for zero, positive and negative readings, including about -0.325 for a reading of 2. The time bonus is 250 at 150 seconds and 0 at or beyond 200 seconds, at both call sites. The score strings render exactly as before.